The toast and popup helpers in ToastUtil are hard to read and easy to break. They pass raw numbers where Android constants exist: 0 for the toast duration, 17 for centre gravity, -2 for wrap-content sizes, and ColorDrawable(0) for a transparent background. Comments are needed to explain these numbers. The share helpers pass the share body around as `str` and the image as `ima_url`. I want the code to state its meaning directly, with no change to behaviour: the same toasts, the same popup position and animation, and the same share dialog contents. This cleanup is happening across the other utility classes too.

Today, every Toast.makeText call in ToastUtil passes the literal 0 as the duration. The code relies on a comment saying "0 is Toast.LENGTH_SHORT". The showShort overload that takes X and Y calls setGravity(17, X, Y), and its Javadoc has to explain that 17 is Gravity.CENTER. popupArrow sets its width and height with -2 and its background with new ColorDrawable(0). The Javadoc again decodes these as WRAP_CONTENT and transparent. These are the documented values of the framework constants, so the code works. The trouble is that a reader has to trust the comments to know that, and nothing ties each comment to the number it explains.

The fix is to use the real constants: Toast.LENGTH_SHORT, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Then the explanatory comments can go, because the code says what they said. I add imports for Color, Gravity and ViewGroup. I don't want to add local constants or wrapper helpers here, since the framework already names these values. I keep the Javadoc sentences that still carry information: that this overload ignores isShow and its offsets are from the centre, and that the popup is raised by 2 * 10dp and the caller must dismiss it.

The share path threads a parameter called `str` through showShare, showShareUrl, showSharePathOnUiThread and showSharePath until it reaches shareModel.setText. That is the share body text, so I rename it `shareText` in all four signatures, in the debug log line, and at every call site, including the OkHttp callback branches in showShareUrl. In showShare, `ima_url` holds the head path or, for REPORT and REPORT_SPO2, urlLogo. I rename it `imageUrl`. In popupArrow, `offset2` becomes `offset`; it feeds both the showAsDropDown offset (times -2) and toYDelta. None of the renamed parameters are public API names that callers use, so nothing outside the file changes for them.

The values must stay identical, so the edge cases are about exactness. Gravity.CENTER has to be the combined horizontal and vertical centre, which equals 17, not CENTER_VERTICAL or CENTER_HORIZONTAL alone. WRAP_CONTENT equals -2, not MATCH_PARENT. Color.TRANSPARENT equals 0. The dropdown offset must still be offset * (-2), and the bounce still uses the unscaled offset. On the share side, I must keep the argument order exactly as it is at every call in the chain. It is easy to swap shareText with title_long or titleUrl when editing long parameter lists. The failure paths, which pass an empty path, must stay as they are.

The same cleanup is being done in TimeUtils, TitleBarLayout, OrderHttpUtils, UserInfoManager, LandActivityUtils and BgNoiseView, so this file should follow the same style. I still need to check that nothing calls these share methods through reflection or by named arguments. That is unlikely in Java, but worth confirming.

Since behaviour must not change, a test should pin down the values that reach the framework. The X/Y showShort should produce a toast with gravity Gravity.CENTER and the given offsets. The other paths should create toasts with LENGTH_SHORT. popupArrow should return a window with WRAP_CONTENT width and height and a transparent background. showSharePath should put the caller's share text into ShareModel.setText. For REPORT and REPORT_SPO2, showShare should pass urlLogo as the image rather than the head path.